The tasks screen names the task types differently from the new-task screen. Type 7 is offered as "Things to bring" when a task is created, but the tasks list and its type filter call it "Essay", so users see a different name than the one they picked. A task's description is also never shown on the tasks screen: tapping a row shows only its title and subtitle. Deleting a task clears its subject, date and type but leaves the description stored under that task id. Both screens should use the same type names, a tapped task should show its description, and delete should remove everything the task stored.

Today the tasks screen builds its global task_types in lambda7 from eight hand-written [code, name] pairs, with "Essay" as code 7. The Type_filter designer properties, in both the REPL and the compiled copy, repeat the same names as a literal comma string that also says "Essay". The new_task screen adds its eight type rows from its own literals, and there code 7 is "Things to bring". So the same stored tasktype "7" has one name on the new-task screen and another on the tasks screen.

The root cause is that three copies of one list have drifted apart. Fixing the one wrong word would leave the copies free to drift again. I want a single comma-separated string of the names in code order, where a name's position is its code. lambda7 will split that string and build the [code, name] pairs, numbering each pair from the list's current size plus one, so the codes stay the strings "1" to "8" as before. Both Type_filter property lambdas will use the same string. new_task can build its rows from tasks.lambda7() directly, taking the code plus ".png" as the image and the name as the text. That keeps the images it uses today and the order the codes imply. pair now takes the name as an Object, because split returns items rather than Java strings. The filter probably maps its selection back to a code by position, so the order of the string matters and must not change.

For the description, Task_list$Click already sets the chosen task id from Task_ids by the row's position. I'll read the "taskdescription" tag for that id and profile suffix from the same store the other fields come from, with "" as the default. The chosen-task label becomes title, "<br>", subtitle, followed by "<br>" and the description only if the description is not empty. A task without a description then shows exactly what it shows now, with no trailing blank line.

Delete_task$Click clears the three tags tasksubject, taskdate and tasktype. It needs a fourth ClearTag for taskdescription. Otherwise the description stays behind in the store, and a later task that probably reuses the same id could show the old text. The remaining delete steps stay as they are: hiding Task_actions and listing again.

Edge cases: a description stored as a quoted JSON string ("Chapter 4" in quotes) should show without the quotes. That depends on the store's GetValue decoding it, which I think it does, but it needs a check. A type code outside 1 to 8 is not made any worse by this work. new_task now depends on tasks' lambda7 being callable statically; it is static, and it does not touch instance state, so that should work.

Tests should pin down four things. A task stored with type "7" must list as "Things to bring" once the list is refreshed. Tapping a row whose task has a description must show the label as subject • type, date, and the description on three lines. Delete must leave the taskdescription tag null next to the other three. The existing rows and the no-description label text must stay unchanged.